Saving from the shape blur screen can fail to write the JPEG, for example because the disk is full or the folder cannot be written. The app still treats the save as done: it records the path, scans the file into the media store and opens the share screen on a file that is missing or broken. On failure it should stop there and not go on to sharing.

Right now `savePhoto` writes the composite to a `FileOutputStream` and calls compress, flush and close inside one try. The catch only prints the stack trace, so control falls through to the next block. That block is meant to run only once the file is written: it updates the saved path, scans the file, starts ShareActivity and finishes the activity. So a failed write still reaches Share. A second problem is that if compress or flush throws, `close()` is skipped and the stream leaks.

I'll return from the catch so nothing after it runs when the write fails. I'll also put the compress and flush in an inner try with `out.close()` in a finally, so the stream closes on every path. If close itself throws, that also lands in the outer catch and returns, which is fine. I'm keeping the current signature and not throwing to the caller, because the background task calling `savePhoto(highResolutionOutput, 1)` only has a generic catch. The user still gets no message on failure, and that may need a separate look. I'll update the javadoc and the caller's comment to match. A test should make the output stream fail and then check that ShareActivity is not started, the activity is not finished and the saved path is not recorded.